The registered delegates list adapter still uses names inherited from a speaker list: the source list field, the constructor parameter, and the local variable in the bind method all talk about "speakers". The adapter actually shows registered delegates (CorporateUsersData with check-in state), so the names mislead anyone reading or changing the binding or search filter code. Rename these so the adapter consistently speaks of delegates. Behaviour must stay exactly the same: same rows, same check-in button states, same search results. Only readability should change.

RegisteredDelegateRVAdapter keeps two lists of CorporateUsersData. One is the full source list, mSpeakerList, set from the constructor parameter speakerModels. The other is mFilterList, which starts out as that same list and is swapped by the filter. In onBindViewHolder a local named speaker fills the name, email, phone, profile picture, company and check-in button. In performFiltering, mSpeakerList is returned whole when the query is empty and is looped over to match names otherwise. None of this has anything to do with speakers. The names look like leftovers from a speaker adapter this class was probably copied from, and they give a reader the wrong picture of what the adapter holds.

I'll rename mSpeakerList to mDelegateList, the constructor parameter to delegates, and the bind local to delegate. The adapter's class name and its holder's mDelegateIV already use "delegate", so this makes the file agree with itself. I'm leaving mFilterList alone, since that name already describes its job. I'm also leaving the holder view fields alone. mDesignationTV holds an email and mCompanyTV holds a phone, which is odd, but those fields are probably tied to layout view lookups. Renaming them goes beyond this cleanup, and the references probably need a closer look first.

The field and the local are private to the class, so no other code should reference them. The constructor's parameter name is invisible to callers, so call sites keep compiling unchanged. I do need to catch every use inside the file. That means both assignments in the constructor, every getter call on the local in onBindViewHolder, and the three uses in performFiltering: the empty-query values, the count, and the loop source. If I miss one, the compiler will flag it because the old field no longer exists. Any uses further down the file that I haven't checked will surface the same way.

The logic stays as it is. The constructor still points mDelegateList and mFilterList at the same list instance, and the empty-query branch still returns that full list. The bind method still reads mFilterList by position. The null checks on profile picture and company, and the isCheckedin branch that disables the button, are unchanged. I'm not tidying anything else while I'm here. For example, performFiltering calls getFirstName().toUpperCase() with no null guard, while getLastName() does get one. That difference in risk is worth noting separately but is out of scope for a pure rename.

Because this is a rename, a test only has to show that nothing changed. The adapter should show the same item count for a given input list. A bound row should show full name, email, phone and company, or an empty string when company is null. A checked-in delegate should get the disabled grey button. Filtering with an empty query should give back the full list, and a name query should return the same matches as before.